Code that asks for a Tink user profile through an upcoming-transaction relay has no way to hear back. The relay only forwards upcoming transactions to its owner. The caller needs to be told when the profile has loaded, or what error stopped it, so that it can react.

UpcomingTransactionRelay is an abstract Link to a MasProfileListener. Today its only job is forwardUpcomingTransaction, which passes an IkfUpcomingTransaction to owner?.onProfileUpcomingTransaction. Nothing on the relay can receive the result of a profile request. A component that starts a profile load through the relay therefore cannot learn whether it got a TinkUserProfile or a failure. I want two callbacks on the relay: one that receives the loaded TinkUserProfile and one that receives a nullable Throwable. I make them open with empty bodies rather than abstract. That way the existing relay subclasses keep compiling, and only those that care about profiles override them. The error parameter is nullable because the failure may come without a cause.

The other side has to change too. Whatever performs the profile load probably needs to call these callbacks on the relay that made the request, and I should check how that load is dispatched. A test should confirm that a successful load reaches onProfileLoaded with the same profile. It should also confirm that a failure, including a null throwable, reaches onErrorLoadingProfile, and that forwarding upcoming transactions behaves as before.